In the hospital department fragment, both branches of refreshHosDepartment (the valid-result path and the invalid-result path) repeat the same two calls that push the main and sub department lists into their adapters. This should be tidied so the adapter refresh is written once. Behaviour must not change.

Today refreshHosDepartment fills mainDepartments and subDepartments when the result is a valid department model. It then calls mainAdapter.alertData and subAdapter.alertData. After that it saves the category through DepartmentCategoryDB, but only when mFromType is empty. The else branch logs the invalid result and makes the same two alertData calls. So the adapters are refreshed on every path, and the repeated code is just noise. There is also a risk: someone could add a branch later and forget to refresh the adapters.

I will move both alertData calls to after the if/else, so they run once on either path. One ordering detail changes. On the valid path the adapters are now updated after the DB insert rather than before it. That should not matter, because the insert uses category, not the adapter lists, though it is worth a quick check. A test should cover both branches. After a valid result the adapters should hold the parsed departments. After an invalid result they should hold whatever the lists contain.